AnimeInfoFragment is hard to read because of unclear names: the favorites loops use counters like `_repeat50` and `_repeat11`, and the rounded-corner background helper takes parameters named `try1` and `try2`, with redundant casts at the call site. I want these names to say what they mean, so the favorite toggle and favorite check are easier to follow and maintain. Behaviour must not change.

Two places in the fragment walk the `favorites` list. One is the click handler that removes the current anime when `isFavorite` is set. The other is the check that sets `isFavorite` after the saved list is parsed with Gson. Both loops count with a throwaway variable (`_repeat50`, `_repeat11`) that only bounds the iteration against `favorites.size()`. The body never reads it and indexes through the field `loopIndex` instead. Since the counter is only a bound, renaming it to the conventional `i` changes nothing at runtime. I keep the bodies and the `loopIndex` handling as they are so this stays a readability-only change. Whether those loops should index with their own counter needs a separate look, and I won't fold it in here.

The anonymous `GradientDrawable` subclass on `coverImage` has a `getIns` helper whose arguments go to `setCornerRadius` and `setColor`, so `radius` and `color` are the honest names. The call passes `(int) 12` and `(int) 0`, which are already int literals, so dropping the casts gives the same values. Nothing else in the file depends on these local or parameter names, so no other edits are needed. A check only has to show that toggling a favorite and reopening the screen behave exactly as before.